When the full background-music volume setting is on, the editor writes full volume to the storyboard but the music volume slider still opens at 50. The slider should match the volume that is actually applied, so users aren't misled about the real music level.

In this reset/initialization path, the code checks AppConfig.getInstance().isFullBgmVolume(). If that is set and storyboardHost is not null, it calls BubbleStateFactory.setEffectVolume on the storyboard with 100. Afterwards it sets oldVolumeSeekBar to 100 and bgmVolumeSeekBar to 50 no matter what. The existing comment even points out the mismatch. So with the flag on, the music slider shows half while the storyboard holds full.

The smallest fix is to pick bgmVolumeSeekBar's initial progress from the same isFullBgmVolume() check: 100 when the flag is set, 50 otherwise. I also update the comment. The original-audio slider stays at 100 in both cases. One edge case remains: when storyboardHost is null, the storyboard is not written, but the slider still shows 100 under the flag. I'd rather keep the slider tied to the setting than to the host. A test should check that the slider reads 100 with the flag on, 50 with it off, and that the old-volume slider stays at 100.